The menu class compares its menu state, the canvas's global mode and the game sub-mode against bare integers such as 0, 1, 3, 4 and 5 through 9. A reader has to guess what each number means, and the Korean comments only cover some of them. Mode 4 means one thing for the canvas and another for the menu, which is easy to confuse. The comparisons should use the project's existing named values for these states, with behaviour left exactly as it is, so the state machine can be read and changed safely.

Right now the menu class branches on three state variables using raw literals. g_nMenuMode is checked against 0 (main menu), 1 (title), 4 (OST), 5 (gallery) and 6 (music video) in the key and touch dispatchers, in drawParticle and in the soft-button drawing. MainCanvas.g_nMode is compared with 3 (menu) and 4 (game) in the option and popup close paths, the message handler and the button drawing. pMC.g_nGameMode is switched on 0 (normal play), 7, 8 and 9, which are the push, gun and puzzle minigames. Mode transitions write the same literals into MainCanvas.g_nNextMode, g_nMenuMode and g_nNextMenuMode.

The cause of the confusion is that the same small integers mean different things in different places. Mode 4 is "game" for the canvas and "OST" for the menu. Game mode 0 and menu mode 0 are unrelated. In the button draw and the close handlers, nothing in the code says which meaning applies. The _G class is meant to hold named values for these states. I plan to use _G.MENU_MAIN, MENU_TITLE, MENU_OST, MENU_GALLERY and MENU_MUSIC_VIDEO for the menu, MODE_MENU and MODE_GAME for the canvas, and GAME_PLAY, GAME_MINIGAME_PUSH, GAME_MINIGAME_GUN and GAME_MINIGAME_PUZZLE for the game sub-mode. I am not touching any other file, so I need to confirm these names already exist in _G. Each value must match the literal it replaces: 0, 1, 4, 5, 6; 3, 4; 0, 7, 8, 9.

Several of these uses are switch case labels, so the constants must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch statements will not compile. I want that checked in _G before going further.

I am keeping the scope narrow on purpose. Popup numbers (21, the image indices 20 and 24), message ids (24, 49, 50), key codes (-5, -7), cursor values, the frame-31 gate and the cases of the popup's own switch are left alone. They are separate numbering schemes, and a wider rename would mix several refactors in one change. I also leave the existing comments in place, including the explanatory ones that still mention "mode 3". They remain accurate because MODE_MENU is 3. The choice is between named constants and an enum. An enum would ripple into MainCanvas, into saved state and into every other switch on these fields. Named int constants keep the field types unchanged and touch only this file.

The edge cases are the places where a wrong mapping would be silent. If 7, 8 and 9 were paired with the wrong minigames, the wrong soft buttons would be drawn, for example the gun game's "mini mode 0 shows no button" rule would move to a different game. Writing MENU_TITLE where MENU_MAIN belongs in the message-24 path or the transition finish would land the player on the wrong screen. The title-mode case must still skip ahead only once g_nMainCursor.frame reaches 31, and the touch handler should keep the same gate. In drawParticle, modes other than main and title must still draw nothing.

Behaviour should be byte-for-byte identical after the change. A test should assert each _G constant's numeric value against the literal it replaced. It should drive the key and touch dispatchers through every menu mode and check that the correct pMC handler is called. It should also check that the option and popup close paths still split on menu versus game mode, with ReleasePopup and music restart on one side and popup 21 with the image release on the other. Finally, it should check that each game sub-mode still draws the same soft buttons as before.